Several comments in RewardDialog name methods that no longer match what the code calls, such as c() or a() where the code calls a() and refresh(). Readers following these notes are misled about the claim and reward flow, so the comments should name the actual calls.

The comments in RewardDialog point at the wrong methods. The note on the reward display path says "c() and showReward run for every type", but the code right below it calls a() and then SdkHelper.showReward(). The note after the success save says "both icons get a()", but the code calls leftPanel.refresh() and rightPanel.refresh() on parent.bottomBar. The default branch of the claim switch says d() has already run. The call made before the dispatch is probably a_() now, and I still need to check that against the top of claim(). The behaviour is right; only the text is stale, so I change comments and no logic.

The "icons" wording becomes "panels" to match leftPanel and rightPanel. CloseButton2's doc comment makes the same d() claim, so it needs the same fix to keep the two descriptions consistent. Other comments that mention these old names should get a quick search. There is no behaviour to test. A compile and a check that nothing outside the comments changed is enough.